The start run's overlay launcher never uses the settings panel the way a user does. It chooses the search engine by writing the preference directly. The search-engine picker and the update screen are only reached in the settings class, which opens them by their actions. The news card is only tried online, and the recent games card has no games to show. The overlay run should go from the panel to the picker, choose Bing, find and take an update, and show the news card offline before reloading it. The device should have games with usage recorded. The run should record each screen on the way.

Today the overlay class binds LauncherOverlayService, hands it a window, scrolls the page open and resumes. The user agrees on the news card while online. The class then opens the settings panel from the search icon, switches a card off and goes back. Before clicking the search hint it calls PreferenceUtils.saveSearchEngineSelected(context, 5), so the engine that the hint uses is never chosen through the UI. The settings class covers jobs 5, 6 and 10. It opens the card settings, the search-engine picker and the OTA update screen by their actions, and it sets up the network itself. Neither class shows that the panel's rows really lead to those screens.

I want the overlay run to take the user's path. I click the first row of the panel's sub list, take the next started activity and launch it through a shared launch helper in Start. In the picker I click Bing and log which row is marked. Then the search hint's intent shows the engine that was really chosen. Keeping the picker and the update in the settings class by action would be simpler, but it would skip the panel's wiring, which is what I want to exercise. So the settings class shrinks to the card settings screen. The network toggle and the launch helper move into Start so that both classes share them.

The update row is asynchronous. Clicking it asks the OTA server, and the row's subtitle only changes to found_new_version when the panel is built again. So I wait in a loop: go back, reopen the panel from the search icon, settle, and compare the text. A second click on the row starts the update screen. Robolectric does not deliver started services. For that I need a small loop that takes each started service intent and sends it to a DownloadService controller. It builds a new controller when there is none or when the old one has stopped itself, because after a pause the service stops and a resume has to create it again. A chunk delay on the OTA server keeps the download slow enough to catch a percentage other than 0%.

The install needs the archive to carry the installed app's signature. I put a signature on the installed package info and register a matching archive at the download path. The install shadow then lets me wait until the session is committed and finish it with STATUS_FAILURE_BLOCKED, which is the case where the app may not install silently. The static OTA base URL and the shadow are process state. Each class therefore gets its own instrumentedPackages so that Robolectric gives it its own sandbox, and the shadow moves to the overlay class's config. The picker and the update screen open windows of their own, so the final count of windows left should only include views that contain bound_view.

For the news card I switch the network off, click agree and capture the offline screen. Then I switch it back on and click again to load the feed from the local news server. The games come from GamesDevice installs of two titles, with use added through AppUsageProvider, so the recent games card has something to show. The screenshots after the news step are renumbered to make room for the offline one.

The run should pin down several things. The picker marks Bing. The search hint starts a search with that engine. After a pause the service has stopped itself and stopped its foreground. The downloaded file has the same length and bytes as the served one. The install session belongs to the app's package. After the refused install the file is kept and the notification count is logged. The overlay windows left after unbinding are counted.